The view holder in SosMessageAdapter still casts every findViewById result to TextView or ImageView. The compiler and lint now flag these as redundant. Clean them up so the holder reads plainly. Keep the same views bound to the same fields.

DeviceVH binds six fields in its constructor: tv_time, tv_address, tv_name, tv_imei, iv_soshead and iv_massagetype. Each one is assigned through an explicit cast on itemView.findViewById. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They are only noise that lint reports. Dropping them changes no behaviour. The resource ids stay exactly as they are, including R.id.tv_sos_address for tv_address and R.id.iv_messagetype for iv_massagetype, even though the field name is spelled differently. If a layout id ever pointed at the wrong view type, it would still fail at runtime, just as it does with the cast.

The same cleanup fits the other adapters, such as MyApplyAdapter and SetRecyclerAdapter. It also fits the Kotlin screens, which have redundant !! and toString calls. This file needs nothing beyond the constructor. No new test is needed. Building and opening the SOS message list, then checking that time, address, name, IMEI and both images still show, is enough.